In OrderMgrEE, the loop that gathers an order's earlier archived orders collects them into a list named `oList1`. That name sits next to `oList` and tells a reader nothing. Give it a name that says what it holds, so this archive-linking code is easier to read and safer to maintain.

For each order, the code looks up every order that shares its archive id in `archiveIdOrdersMap`. It collects the ones whose id is lower than the current order's into a temporary list and passes them to `setArchivedOrders` if there are any; otherwise it takes the else branch. The logic is fine, but the temporary list is called `oList1`, one character away from the source list `oList`. That makes the two easy to confuse when reading or editing the loop, especially with the comment about order 7 receiving [4].

I'm renaming it to `olderOrders`, which states what it holds: orders with lower ids in the same archive. This is a pure rename. The comparison `o.getId() < order.getId()`, the size check and the array conversion all stay exactly as they are. The variable is local, so nothing outside this method has to change, and there is no new behaviour for a test to pin down. Existing tests of archived-order linking should pass unchanged.